The recycler view field on ScrollableLayoutBinding is called itemList. That name says nothing about what the list holds, and other bindings use the same kind of vague name. Callers should reach it by a name that says it holds performance series, so screen code reads clearly and matches the layout's intent.

ScrollableLayoutBinding keeps several views from its constructor arguments: three NestedScrollView fields, a CoordinatorLayout and one MTRecyclerView stored as itemList. The three scroll views share a type, so only argument order decides which field gets which view. The recycler is the one field with a generic name. Other bindings are getting the same treatment, for example HomeBinding's itemList becoming seriesList and BadgeCoordinatorBinding's recyclerView becoming performanceEntityList. I rename the field and the constructor parameter to performanceSeriesList together so they stay matched.

I keep the argument order and the other fields as they are, and the plain renaming means the assignments stay one to one. The public field name changes, so every caller that reads binding.itemList on this class has to move to the new name. Those callers probably live in fragments or adapters and still need a search, and so does the generated implementation that calls this constructor. A compile of the whole module is the real check. A test could inflate the binding and confirm performanceSeriesList is the layout's recycler view.